The title bar's web-page API is inconsistent. Pages hook a browser in and out through several overlapping calls: attachPage/detachPage, attachWebView/detachWebView, clearBrowser, release and onForeground/onBackground. Callers should share one clear attach/detach vocabulary so each page's lifecycle hooks read the same way and the spread of near-duplicates stops.

In this layout, onForeground and onComponentContainerForeground both call attachPage(browser) on MiddlewareProxy.getTitleBar(), and onBackground calls detachPage(). Each call sits behind the same null check on the title bar. Other pages do the same job with attachWebView, detachWebView, clearBrowser or release. The title bar is being consolidated onto one pair, attachBrowser and detachBrowser, so the old names will probably go away. This file has to follow or it won't compile.

I'm making a straight rename here: the same argument goes in, and the null guards and call sites stay where they are. I'm not adding a new onComponentContainerBackground detach, because that would change behaviour beyond the rename. The sibling pages move in the same sweep. I still need to check that attachBrowser accepts whatever type browser is declared as here, and that detachBrowser does what detachPage did. A test should confirm that foregrounding attaches this browser to the title bar and backgrounding detaches it.